In the shopping list grid, rows are recycled as the user scrolls. When the first row's view is reused for a later row, its left and right items keep the "focus up" target the first row set. D-pad up then jumps away from the grid when it should not. Recycled rows should carry no such leftover focus links.

In GroupBuyListAdapter, getView wires focus for each row's two halves. When position is 0, both the left and right shopping views get nextFocusUp set to focusId. The left half also gets nextFocusRight when there is only one row. Nothing ever resets these values on other positions. Because ListView passes the old convertView back in, a view first bound as row 0 and later rebound as row 1 keeps pointing up at focusId. The fix is to explicitly set View.NO_ID in the else branches for nextFocusUp, and for nextFocusRight on the left half when the list is not the single-row case. The right half already sets nextFocusRight every time, so it needs nothing more. I'm clearing per branch rather than resetting everything at the top so that the existing structure stays easy to follow. While in there, the strike-through paint for the old prices should be OR'd into the existing flags, so anti-alias and other paint flags are kept.

The test in ShoppingListTest should take the first row's view and pass it to adapter.getView for position 1. It should then assert that both left_shopping and right_shopping report NO_ID for getNextFocusUpId.